The settings screen class, like its sibling screen classes in the same package, carries its own static intent builder on top of an ActivityIntentBuilder from the annotations library. We want these screen classes to stop exposing and depending on that builder and to keep only their view binding and click wiring. That leaves one consistent way to launch screens and removes a library dependency the screens do not need. The pattern looks especially wrong where the builder is attached to a class named as a fragment (MainFragment_). View lookup, click handling and the init() call should behave exactly as today.

SystemSettingActivity_ currently does two jobs. Its onViewChanged(HasViews) looks up modifyPWRL, versionUpdateRL, clearCacheRL, exitLoginBtn and the head_left view. For each one that is not null it attaches a View.OnClickListener that forwards to the matching method on SystemSettingActivity, and then it calls init(). It also offers a static intent(Context) factory that returns a nested IntentBuilder_. That nested class extends ActivityIntentBuilder<IntentBuilder_> and passes SystemSettingActivity_.class to the parent constructor. The builder is the only reason the file imports android.content.Context and org.androidannotations.api.builder.ActivityIntentBuilder.

The need is to drop that launch path. I remove intent(Context), the nested IntentBuilder_ class and the two imports that only they use. The simpler-looking alternative would be to keep the builder and update its library dependency, but the same builder appears in NewLoginActivity_, TemporaryTaskActivity_, ModifyPassWordActivity_, SelectTaskActivity_ and MainFragment_. In MainFragment_ it builds an activity intent for something named as a fragment, which is probably never right. Removing the builder everywhere gives one consistent shape across these classes. While I am in the listener blocks I also remove the stray doubled blank lines inside the anonymous classes. That is whitespace only and changes no behaviour.

The main risk is callers. Anything that still calls SystemSettingActivity_.intent(context), or the same factory on the sibling classes, will stop compiling. I still need to search the project for those calls and replace them with a plain Intent aimed at the underscore class, or whatever launch mechanism the rest of the app uses. The manifest entries and any code that looks these classes up by name need a check as well. The HasViews, OnViewChangedListener and OnViewChangedNotifier imports stay, because the view wiring still uses them.

A test should confirm the screen still opens through the chosen launch path and that onViewChanged still binds every view. Clicking each of the four settings rows and the back control should call its handler, and init() should run once after the binding. A null view, such as a missing head_left in a layout, must still be skipped without a crash.